Screens that react to a TV update (a disconnection) currently have to override an awkwardly named `onDeviceUpdated2` callback. They should be able to override `onDeviceUpdated` instead, while the default still treats the update as a disconnection. The fragment base also exposes its layout id publicly and offers analytics only as a read-only alias, so screens and their generated bases cannot fill their own `analyticsManager`. That needs tidying.

Right now the base's `onDeviceUpdated2` goes straight to `onDeviceDisconnected`, and screens such as the mini player fragments override `onDeviceUpdated2` directly. I'll keep `onDeviceUpdated2` as the listener entry point and have it delegate to a new open `onDeviceUpdated`, whose default calls `onDeviceDisconnected`. That way the listener contract stays the same and screens override the readable name. Both mini player fragments have to switch their override to `onDeviceUpdated`. `layoutRes` becomes private, so subclasses that read it, like `BillingFragment`, need their own copy from `layoutId`. Other subclasses still need a look.

`analyticsManager` is currently a getter over `analytics`, so nothing can assign it. I'm making it a `lateinit var` that the base copies in `onCreate`, after `super.onCreate`. The copy happens only when `analytics` is initialized, which is probably already true by then because injection runs earlier. If injection never happened, `analyticsManager` stays unset and reading it throws. I prefer that to crashing in `onCreate`. `ConnectFragment` keeps its own field, filled by its Hilt base right after injection.

A test should check three things. After `onCreate`, `analyticsManager` is the same instance as `analytics`. Calling `onDeviceUpdated2` reaches a screen's `onDeviceUpdated` override. Without an override, the call still ends in `onDeviceDisconnected`.